A job seeker who receives an interview invitation can accept it from the sign-up detail screen, but declining it properly is missing or unreliable. When a seeker taps the refuse button on an invitation, they should be asked why, and the typed reason should reach the company. The sign-up record the employer sees should then show the interview as refused, together with that reason. Employers currently have no way to learn why a candidate declined. The behaviour needs an end-to-end test alongside the existing acceptance test, so it stays working.

Today the test class for the apply-job fragment covers one happy path: an employer posts a job, a seeker saves a CV and signs up, the employer invites them, and the seeker opens the invitation from the list and accepts it. The test then checks that the invitation block with id clInterviewInvite is hidden on the detail screen and that the employer's view of the sign-up reports an interviewStatus of 2. Nothing covers the other button, btnInterviewRefuse, and that is where the product need lies: a refusal should carry a reason to the company.

The refuse flow on SignUpDetailActivity should open a dialog where the seeker types a reason. The dialog is probably RefuseInterviewDialog, shown through the activity's support fragment manager with its class name as the tag. Confirming it should send the refusal and the text to the backend, so the employer's getRecruitResumeById response contains interviewStatus 3 and a refuseReason field. I need to confirm in the other files that the dialog's input has the id etContent, that its confirm button is tvYes, and that the request body uses the field names the server expects. Those ids are what the test will reach into.

The setup for a refusal test is identical to the acceptance test up to the point of the invitation. Rather than copy about nine lines of requests, I'll pull them into a helper, invitedSignUp, which takes the employer and a seeker phone number and returns the sign-up id. One side effect matters: the last login is the seeker's, so the app is signed in as the seeker when the UI is driven. The acceptance test depended on that implicitly. The helper's doc comment should say so, because a later reader might reorder the calls and break both tests. The new test uses fresh phone numbers, 13800001005 and 13800001006, so its data does not collide with the earlier test's accounts.

For the UI part, I could drive it through the fragment list like the acceptance test does, but refusing happens on the detail screen. Starting SignUpDetailActivity directly via startView with the parsed id is more direct. I then capture the started intent from the host's shadow and build the activity from it. After each click I idle the main looper, because the dialog commit and the network callbacks post to it. I look the dialog up by tag and cast it to DialogFragment. If the tag differs from the class name, the lookup returns null and the test fails loudly, which is what I want.

On edge cases, an empty reason is a plausible thing to reject in the dialog. The test types "时间冲突" so it exercises the normal path only. I won't assert how blank input is handled unless the dialog clearly defines it. It also matters that the reason survives the round trip with non-ASCII text intact, and the assertion on the exact Chinese string covers that.

The assertion should check the server state from the employer's side, not the UI. Status 3 and the refuseReason are what the company actually sees, and that is the promise of the feature. I'll pass the whole response as the assertion message, so a failure shows what came back instead of a bare false.